The contributor view's model cannot be used by the shared workspace panel, because its process fields, title and execution notice button look up the title, selected process, current record, event state and the model that drives toolbar buttons under names this model does not offer. It should plug in like the other workspace models.

ContribUiModel already holds everything the workspace panel needs. getCurrentTitle, getSelectedProcessKey and getSelectedPackageEntry supply the data, and forwardEvent passes a ViewEvent to shell.handleEvent. The problem is only the names. ContributorTitleValue, ProcessNameProvider and ExecutionNoticePanel ask for getTitle, getSelectedProcess, getCurrentRecord and isEventEnabled, and the toolbar wants an action context. Renaming the existing methods would break their current callers, which I still need to check. So I add thin delegating accessors. getActionContext returns this, since this model's own changes enable the toolbar buttons.

isEventEnabled simply returns forwardEvent's result. I still need to confirm that shell.handleEvent's boolean really answers whether the event is enabled, and that calling it for a button's state is acceptable. Other workspace models, such as FileManagerModel, now extending Workspace, probably need the same accessors. A test should bind the panel to a ContribUiModel and check that each accessor returns what its underlying method returns, including null when nothing is selected.